The two-argument dispatcher in ComposableLambdaSwitch is hard to maintain because several of its branches refer to types and members with opaque names such as M1.d, g4.l_2.O and E, c2.d, n1.u_2 and v3.y_2, and to fields called a, b, c and d. Nobody can tell what these branches build or touch without tracing each name. They should refer to the real coroutine, serialization, reflection and HTTP types they work with, so the code reads clearly and can be checked against those libraries. Behaviour must stay exactly the same.

Several branches of the when in invoke work on values whose types have unreadable names. Kind 2 merges coroutine contexts. It splits out any ContinuationInterceptor so that it comes first, and it builds each pair through M1.d. Kinds 3 and 4 cast a to c2.d and b to a List<Nothing>. They project the list through g4.l_2.O with a true flag and force the result with !!, then call g4.l_2.E with an element picked by M3.j at index 0 or index 1. Kind 4 then wraps any non-null result with o1.h.u. Kind 12 casts to n1.u_2. Kind 20 casts to v3.y_2 and reads and writes its a, b, c and d fields while it updates ThreadContextElements. Judging by how each is used, these are the stdlib combined context, a KClass with a list of KTypes, the kotlinx.serialization parameter-serializer lookup and its nullable wrapper, ktor's HttpMethod, and the coroutines ThreadState, which holds context, values, elements and a running index i.

The problem is only readability and correspondence with the libraries. Every step works, but a reader cannot check that kind 2 keeps the interceptor outermost, or that kind 20 writes the old state and the element into the same slot. I plan to name the real types and members directly: kotlin.coroutines.CombinedContext, KClass<Any> and List<KType>, serializersForParameters on an EmptySerializersModule(), parametrizedSerializerOrNull, nullable, io.ktor.http.HttpMethod, and kotlinx.coroutines.internal.ThreadState with its context, values, elements and i. I could instead add thin wrapper functions with descriptive names. That would add a layer of indirection and still hide what is called, so direct references are better. The other code that changes alongside this, such as TypeInfo now taking KClass and KType, follows the same direction.

Several of these targets are internal to their libraries: CombinedContext in the stdlib, ThreadState in kotlinx.coroutines, and the parametrized-serializer helpers in kotlinx.serialization. I will say so in comments beside each use so the dependency is visible. I still need to check how the module gets access to them, because plain Kotlin visibility would reject these calls. That needs a look before this compiles.

The semantics must be carried over exactly. In kind 2 the three outcomes stay as they are. With no interceptor it is (element, removed). When only the interceptor remains it is (interceptor, element). Otherwise it is (interceptor, (element, left)), and the EmptyCoroutineContext short-circuit still comes first. In kinds 3 and 4, the !! on the projection keeps throwing NullPointerException when projection fails, as the existing comment says. Kind 3 uses index 0 and kind 4 uses index 1; these become lambdas returning params[0].classifier and params[1].classifier. In kind 4, a null from parametrizedSerializerOrNull must still skip the nullable wrapper, so I keep the ?.let. In kind 20 the order is unchanged: update the thread context, store the old state at values[i], advance i, and store the element at elements[i-1]. I will rename the comment's "index d" to "index i". Kind 12 still indexes the same member, a_4, so that line only gains a clear receiver type.

I also need imports for nullable, parametrizedSerializerOrNull and serializersForParameters. I should confirm that callers that pass a and b into these kinds really pass a KClass and a list of KTypes, because the casts now name KClass and List<KType> where they named c2.d and List<Nothing>.

Tests should cover these points. For kind 2, check the element order of the merged context, with and without an interceptor, and when the interceptor is the only other element. For kind 3, check that a failed projection still throws NullPointerException. For kind 4, check that null comes back unchanged and that a non-null serializer comes back made nullable. For kind 20, start from a fresh ThreadState, pass two ThreadContextElements, and check that i advances to 2 with values and elements aligned slot by slot. Also check that a non-thread element leaves the state unchanged.